The lottery web page's access token is handed straight to the caller and then lost. Its refresh token and lifetime are never kept. Other screens, such as the authorization screen and the scan flow, need that token, its refresh token and its expiry. Without them they cannot reuse or renew it.

Right now refreshAuthForLotteryH5Page only checks for code "A00000" and a non-null data object. It then passes data's access_token to callback.onSuccess. The refresh_token and expires_in in the same response are thrown away, and nothing is stored. authForLotteryH5Page calls it with an empty string, so every caller gets a bare string. Nothing on the device records when the token was issued or how long it lasts. I'll persist the values in the success branch through Passport.basecore().saveKeyValue under SP_NAME: the access token, the refresh token, expires_in read as a long, and the current time in millis. With the save time next to the lifetime, a reader can work out expiry later.

Saving inside this one branch means both entry points store the values. The failure path still saves nothing. The missing-field defaults of optString and optLong would overwrite earlier values, which is probably acceptable. I'll update the doc comment too. The readers in AuthorizationActivity and ScanOpt still need a look. A test should check that a successful response stores all four keys.